The app-open ad manager, and the ad code around it, call helper classes by short names that say nothing: xq1, kx4, n6, id, hd, gd, fd, d6 and r34. Reading how an ad is loaded, shown or dismissed means chasing each name to its definition, and even the in-code comments have to mention things like n6.l. We want these helpers to have names that describe their role, used the same way across every file that refers to them, so the ad flow can be read directly. Ad loading and showing should behave exactly as before.

At the moment AppOpenManager builds two lazies in its constructor through xq1.G: one from d6.I for the AdModel and one from a new r34(10, application) for connectivity. On activity start it reads a stored unit id through xq1.v over kx4.a. If it has no loader yet it calls loadTargetAd or loadDefaultAd. If it has one and adShowInProgress is false, it wraps an id runnable in an hd callback and shows the ad. After the show attempt it clears adShowInProgress, together with n6.l, but only when n6.l is set. The two load methods read their unit ids the same way, return when the id is empty or a load is already running, and pass a gd result wrapped in an fd listener to AppOpenAd.load.

None of that is wrong. The trouble is that the names carry no meaning. Someone reading this class cannot tell that xq1 is where string keys are resolved, that hd is the full-screen content callback, or that id is the task that reloads after a dismissal. The same names turn up in AdModel, the main activity and the ad base screen, so it is the same cost in every file.

I am going to rename the classes and leave their members alone. xq1 becomes StringDecryptor and kx4 becomes StringTable. n6 becomes AdsHelper, d6 becomes AdModelInitializer and r34 becomes ConnectivityObserverInitializer. On the ad side, fd becomes AppOpenLoadCallback, gd becomes AppOpenLoadResult, hd becomes AppOpenFullScreenCallback and id becomes ReloadAppOpenAdRunnable. Member names such as G, v, a, l, I and D stay as they are, because renaming those would touch far more call sites and make a pure rename harder to check. I thought about adding comments or thin wrappers instead, but that would keep the unclear names in place and add another layer on top. I will also leave o94 and y33 for now, since I don't yet have a clear name for either, and reword the comment about clearing the show flag so it refers to AdsHelper.l.

The risk is changing behaviour without noticing. The integer arguments must not move. The reload runnable gets 1 on the target path and 0 on the default path. The load result gets 0 for the default loader and 1 for the target loader. The listener still gets 0 and the context. Every numeric key passed to the string helper stays the same, so each preference lookup reads the same entry and falls back to the same default. The connectivity initializer keeps its argument of 10. AdModelInitializer has to keep both the I instance used here and the J instance the base ad screen uses; they are probably different lazy initializers and must not be merged.

Every other file that refers to these classes has to switch in the same step, or the build breaks. That includes AdModel's static block and its documentation, the main activity's imports, and the base ad screen, which uses StringTable.D, StringDecryptor.v and AdModelInitializer.J. Any remaining references in files I haven't opened yet still need checking, ideally by searching for the old names across the whole tree.

For verification, the project must compile with no reference left to the old names. Beyond that, a test should confirm that a start with no loader only starts a load and shows nothing. It should confirm that nothing is shown while adShowInProgress is true, and that both flags are cleared together only when AdsHelper.l was set. It should also confirm that an empty stored unit id stops either load method before any request is made, and that a second call while loading returns early.